The station and plays repository API is hard to read because its public names don't match what the members do. The member that saves the chosen station is called `updatePlays`. The flow of the selected station is `processedKeys`. The per-station plays stream is `getSharedFlow`. A manual refresh is `awaitRequest`. Toggling a favourite station is `toggleFavorite`. The graph accessors are muddled too. UI, car screen and tests read wrongly, and it is easy to call the wrong thing. Please rename everything so each name says what it does, with no change in behaviour.

Today `StationRepository` exposes names that describe mechanics or guesses rather than intent. `updatePlays(deeplink)` only calls `saveLastStation` on the settings store, so it selects a station. `processedKeys` is the flow callers treat as the currently selected deeplink. `getSharedFlow(key)` builds and caches, per key, a `PlaysPollingFlow` shared with a replay of 1 and `WhileSubscribed(30_000L)`, so it is the plays stream for a station. `awaitRequest(cacheKey)` reads the current status, emits on the signal flow for that key, then waits up to the poll interval plus 5 000 ms. That makes it a refresh request, not a wait for one. `observeFavoriteSongs` returns a `Set<String>`, which the favourites tab uses as starred track ids. `toggleFavorite(fileId)` actually works on station deeplinks. `warmUpCache` handles each song only the first time its id is seen, and from how it is used it probably counts new plays; nothing in it looks like cache warming.

The cause is just naming drift, so I want a pure rename. I could add new names and keep the old ones as deprecated aliases. But the callers I know of are the root Compose content, the car home screen and the repositories test, and I can update them together, so aliases would only prolong the confusion. I also won't change any body logic. The timeout arithmetic, the `getOrPut` on the signals map with `extraBufferCapacity = 1`, the `shareIn` settings and the `seenIds` bookkeeping in the favourite-song path all stay as they are. The backing fields (`settings`, `seenIds`, `signals`, `status`, `backend`) have unclear names and some odd casts. For example, `seenIds` is cast to a `Flow` in one place and to a key set in another. I'm leaving them alone here because they are `@JvmField` and may be reached from elsewhere. Renaming them belongs in a separate, more careful step.

Parameter names should follow the same idea. `key`, `cacheKey` and `fileId` all carry a station deeplink, so they become `deeplink` in `awaitRefresh`, `requestRefresh`, `playsFlow` and `toggleFavoriteStation`. The local `cachedSong` in the favourite-song path is a `FavoriteSongEntity` being inserted, so `favorite` reads better. None of these are visible to callers, but they make the file consistent.

The graph also has to change. Callers reach station listing and selection through what is now `favoritesRepo`, and the plays stream through `stationRepo`. Those accessors become `stationsRepo` and `playsRepo`. Then `ArrivalsPanel`, `StationsTab`, `FavoritesTab`, `OrbitHomeScreen` and the tests have to use the new accessors and member names. Anything else that references the old names, such as other screens or DI modules, still needs a search before I'm done. The compiler will catch missed Kotlin call sites, but reflective or string-based lookups would not show up that way, so I should check for any.

One edge case is keeping `selectedStation` a getter over the same backing value. `OrbitHomeScreen` relies on `collectLatest` over it to cancel the old station's plays collection. If that keeps the same identity and behaviour, nothing regresses there. Likewise, `playsFlow` must keep caching per deeplink so that repeated calls from the tab and the car screen share one poller.

For tests, the existing repository tests should move to the new names with their assertions unchanged. Selecting "ironworks" via `selectStation` should make `selectedStation` emit it. `playsFlow` for that key should yield 10 plays with no error. `requestRefresh` should lead to a later `lastUpdated`. An unknown station should still give the "Couldn't load what's playing" state, and the backoff timings should stay the same. Since nothing else changes, those passing is the main evidence the rename is sound.